The playlist storage class still calls the old stream helper for reading whole files, reading byte ranges and writing data, while the rest of the code base now uses one shared stream helper class. It should use that same helper, so there is one set of stream routines to maintain and no stale references left behind.

Right now PlaylistSource reads a file with StreamUtil.readAll, reads a part of one with StreamUtil.readRange(inputStream, offset, length), writes with StreamUtil.writeBytes, and always closes the stream in a finally block with StreamUtil.closeQuietly. The newer code, such as the HTTP form client, the JSON request, the image loader and the map store, calls StreamUtils instead. I want this class on the same helper. I am not adding a compatibility shim or a second copy: a single helper is the point.

The switch has to keep behaviour exactly as it is. The stream must still be closed quietly even when the read throws. On the write path, an IOException with too little room left must still turn into StorageFullException, and other errors must still be logged and rethrown. I still need to check that StreamUtils offers readRange and writeBytes with the same semantics as the old methods, including how offset and length are handled, and that no other caller of StreamUtil remains before the old class can go. Tests should cover a full read, a range read, streams closed after a failure, and the storage-full mapping on a failed write.